The splash screen test comments are labelled "Job 1" and "Job 2". That numbering means nothing to anyone reading the test class. It should go, so that each comment starts by describing the scenario it covers. This keeps the tests readable and avoids implying an ordering or external list that readers would look for.

The test comments in SplashActivityTest carry prefixes like "Job 1:" and "Job 2:" ahead of their real content. The content itself is useful. The first-start test notes that the consent dialog is built after 500 ms, that agreeing stores consent and goes to sign-in when there is no session, and that disagreeing finishes. The stored-session test notes the move to MainActivity after 2 s and that gender 0 wipes the session. The numbering adds nothing: the test method names already say what each test does, and the labels suggest a sequence or outside checklist that a reader would go hunting for.

I drop the prefixes and capitalise the first remaining word, leaving the rest of each comment as it is. No test logic changes, so behaviour and assertions stay put. Other comments in the file, and in the files changing alongside, probably carry the same numbering, so I still need to check them and strip them the same way for consistency.